In GalleryActivity, setButtonTints takes seven tint colour resources, one per format button, but its parameters are named i through i7. A caller has to look up the doc comment to know which argument tints which button, and the PDF/JPG/PNG/WEBP/JPEG/HEIC/BMP order is easy to get wrong. The parameters should be named after the buttons they tint, so call sites and the method body read clearly. Behaviour must not change.

Today setButtonTints takes seven ints. It passes each one to ContextCompat.getColorStateList and sets the result as the background tint of btnPdf, btnJpg, btnPng, btnWebp, btnJpeg, btnHeic and btnBmp, in that order. The doc comment already gives that order. The generic names i, i2 … i7 hide the mapping, though, so a mix-up like the JPG and JPEG slots would pass unnoticed. I will rename the parameters pdf, jpg, png, webp, jpeg, heic and bmp to match the comment and the binding fields. That way each line of the body reads as "this button gets this tint".

This is a pure rename. The signature keeps the same types and arity, the method stays public final, and every button gets the same argument it got before. Java call sites pass arguments by position, so none need editing. If any Kotlin code probably calls this with named arguments, I still need to check it, though that seems unlikely given the old names. I am not reordering parameters or replacing them with a map or enum. That would force changes at every call site for no behavioural gain. No new tests are strictly needed. If one exists or gets added, it should check that each button's backgroundTintList comes from the argument in its matching position.